`WrapperHandler.putResourceClasses` keys its cache with a project-specific three-class key type. That duplicates an equivalent key already available from a library the project uses. The cache should use that library's standard multi-class key so there is one key implementation to maintain and entries stay consistent wherever else the cache is read.

Right now `putResourceClasses` locks `secondary`, casts it to an `ArrayMap<Any?, Any?>`, and puts `intro` under a `ClassTripleKey` built from `nextStartComponent`, `to` and `loadingScreensProvider`. Glide's `MultiClassKey` does the same job for two or three classes. It compares all three fields in equals and hashCode, so I can swap it in with the same argument order and keep the lookup semantics. I'd rather use it than keep our own `keys.ClassTripleKey`, which only duplicates it.

The catch is that any code reading `secondary` must build the same key type, or lookups will silently miss. So I need to check the getters and any other places that construct `ClassTripleKey` and switch them too. If nothing else uses the old class, it can probably go. A test should put a list through `putResourceClasses` and then get it back via the matching lookup with equal class arguments. It should also show that a different argument order does not match.